The local copy service, the LAN (SMB) transfer base and the FTP transfer base each keep their own copy of the same transfer bookkeeping. That bookkeeping covers the conflict answers, the move flag, the list of written files and the file index, plus the start, per-file, byte-progress and end/cancel reports sent to the copy dialog. The copies have to stay exactly in step, or the dialog will behave differently depending on where a transfer runs. The transfers should share one implementation, with the messages, cancellation handling and end texts seen by the user left as they are now.

Today CopiaService's run reads the conflicts map and move flag from the intent and sets TransferIntents.copyActive to true. It then sends message 1 with "cancella_origine", "tot_files" and "tot_size". For each file it sends message 2 with name, parent, destination, size and an incremented index. It copies with a 64 KB buffer, checks copyActive before every write, adds to both fileCopied and totalCopied, and calls reportBytes as it goes, with a final reportBytes(fileCopied, true). At the end it sends message 7 if the copy was cancelled. Otherwise it sends message 6 with "success" and a message text, and in either case it then clears copyActive. SmbTransferService does the same thing almost line for line. FtpTransferService has already wrapped it into start, finish, reportFile and pump, but only for FTP.

The cause is plain duplication: three subclasses of OperationService each declare conflicts, move, copied and index, and each builds the same Bundles. OperationService already holds totalCopied and lastReport for the transfers. So the natural move is to put the four fields there too and move FTP's start, finish, reportFile and pump up into it. The other option is a shared transfer subclass between OperationService and the three services, but that is not worth it. The FTP helpers already have the right shape, and OperationService is already the place transfer state lives. I'll also note the 1/2/3/6/7 protocol in the OperationService class comment.

The end text needs care. The old expression is !success ? errore_copia : move ? file_spostati : file_copiati. finish picks success ? doneRes : failedRes, so each caller passes move ? file_spostati : file_copiati (or doneRes for SMB) as the done text and errore_copia as the failed one. That gives the same result. The tipo_copia value stays move ? 2 : 1 locally and tipoCopia for SMB. Cancellation still wins over success, because finish checks copyActive before looking at success.

In the local copy, the target must still be deleted when the copy is cut short. Right now the code breaks out of the loop and then re-checks copyActive. With the shared loop I'll rely on pump's return value instead: false when cancelled. The caller deletes the target whenever that value is false. The final reportBytes(fileCopied, true) that CopiaService now makes itself has to happen inside the shared loop, probably on the completed path. I need to check that pump does this, or the last progress update will be lost. An IOException still deletes the target and returns false. After this, CopiaService no longer needs HashMap or the unchecked-cast suppression, and SmbTransferService loses its Bundle and collection imports. Any other code that reads these fields on the subclasses should keep compiling, since the fields are inherited and still public.

A test should run a local copy and a move through the service with a fake Messenger and check the order and keys of messages 1, 2 (index counting up from 1), 3 and 6, including the success/failure texts. It should also cancel by clearing copyActive partway through a file and assert message 7, that the partial target is gone, and that copyActive ends up false.